The track selector dialog crashes when it opens if no MIDI file has loaded any tracks, or if the current file has no metronome track. It should open normally in both cases and show an empty list or an unchecked metronome box instead of failing.

Right now the dialog sizes its TrackItem array as tracks.size() - 1, because one track is expected to be hidden. If the track list is empty, that size is -1 and the array allocation throws. Also, metronomeTrack is set to null whenever metronomeTrackId is negative, yet the next statement reads metronomeTrack.enabled, so a file without a metronome crashes with a null dereference. I clamp the array size at zero with Math.max. I also make the checkbox state depend on a null check: with no metronome track it stays unchecked. This keeps the existing structure rather than restructuring the dialog.

Clamping only stops the negative size. If tracks are present but none is hidden, the loop could still write one entry past the end of the array. That assumption needs a look; sizing from a count of the non-hidden tracks would be safer. Tests should open the dialog with an empty track list and with metronomeTrackId below zero. The other listeners that use metronomeTrackId probably need the same null check.